The gift combo handling in LiveSendGiftViewModel still reads the repeat effect's base under its old name, `base`, which other changes rename. The combo logic needs to read the renamed value so the view model compiles again and combo sends keep their correct starting count.

In handleGiftHitLogic the view model decides whether a combo send is possible. The condition is that the data has a repeat gift product, that product is non-null, and either giftEffectsCount is positive or the effect's transactionId is greater than zero. It then reads effect.liveGiftRepeatEffect.base to set the combo's starting value. The repeat effect's field is being renamed to baseCount elsewhere, so this read has to follow that name. I am only changing the accessor, not how the value is used.

The same line dereferences effect directly, while the condition just above uses effect?.transactionId. The nullability of effect therefore still needs a look, but that is outside this rename. Any other callers of the old name in the project still need updating. A test should confirm that a combo send begins from the effect's baseCount.